In the AI event list, deleting an entry can remove the wrong item or crash, for example after earlier deletes or while the list is still updating. Also, an event whose meal time is none of the known values can show a stale or wrong meal label. Deleting should always remove exactly the tapped event, and an unrecognised meal time should show no label.

Right now the delete click handler looks up `events.get(holder.getBindingAdapterPosition())` just to read an `objId` it never uses. Then the activity's `OnDeleteClickListener` calls `events.remove(pos)`. The adapter position can be stale, or `NO_POSITION` while a layout update is pending. So the lookup can throw, and the remove can drop a neighbouring event. The bound `event` is already captured in the handler, so I read `objId` from it. In the activity I remove by object with `events.remove(event)` rather than by index. That probably works as long as the event in the list is the same instance the adapter bound, since `setData(events)` is given that list. I still need to check whether the event type overrides `equals`. I keep passing the position, because other code may still use it.

For the meal label, the `eatTime` chain only sets text for the known values. Any other value leaves a recycled holder showing the previous row's text. I hide the label in that case. I also need to confirm that the matching branches make the label visible again, or a recycled row stays hidden. Tests should cover several quick deletes in a row and an unknown `eatTime` bound into a recycled holder.